In the dot-pen drawing view, the logic that rescales the background bitmaps when a new background arrives at an unchanged view size is copied verbatim into two places: the resource-based background replacement and the bitmap-setting path. The copies carry the same comment and the same guard, and they are easy to let drift apart. That would leave one path showing a stale background at the same size. The same duplication exists in the small drawing view. The behaviour should stay exactly as it is, with the rebuild defined once per view.

Today `replaceBackgroundImage(bgResId, inDpi)` sets `imageDpi` and calls `setBgBitmap`. The second method computes `PAPER_WIDTH`/`PAPER_HEIGHT` from `DotUtils.calculateBookSize`. Both then check `BG_WIDTH > 0 && BG_HEIGHT > 0` and, if true, recreate `bgWrite` and `bgWrite2` by scaling `mBitmap`, call `initCanvas(bgWrite)`, set `mIsChangeSize = true`, and finally `requestLayout()`. The reason is that `onSizeChanged` rebuilds those bitmaps only when the size actually changes. A new image at the same size would otherwise never be scaled in.

I'll pull that guarded block into a private `rebuildBackground()` and move the explanatory comment onto it as a doc comment. Both call sites then invoke it before `requestLayout()`. I'm keeping the size guard inside the helper rather than at the call sites, so neither caller can forget it. Before the first layout, while `BG_WIDTH`/`BG_HEIGHT` are still zero, it remains a no-op. Keeping `requestLayout()` at each caller preserves the current ordering.

Since `replaceBackgroundImage` already calls `setBgBitmap`, the rebuild may run twice on that path, once inside `setBgBitmap` if that's the method shown, and again afterwards. I'm preserving that rather than changing behaviour here, though it probably needs a look. `DrawViewSmall` gets the identical treatment. A test should confirm that replacing the background at a fixed non-zero size yields new scaled `bgWrite`/`bgWrite2` and sets `mIsChangeSize`, and that with zero size nothing is rebuilt.